The method-call handler in the remote video plugin is hard to read because its locals have meaningless names. The incoming method name sits in a variable called `str`, and the id parsed from the call arguments is called `longValue`, which says nothing about what it is. Every case in the dispatch switch repeats these names, so it takes effort to see which id a decoder or audio player lookup uses. Give these locals descriptive names so the dispatch reads clearly. How the handler behaves for any method, id or missing argument must not change.

The handler takes the call's "id" argument as a Number and turns it into a long, with -1 standing in when it is missing. The comment notes that audio ids start at 1, so -1 never matches a player. It reads the method name from `call.U` and calls `result.b()` when that is null. Otherwise it switches on the name's hashCode and confirms each case with equals. Any name that fails the equals check breaks out and falls to `result.b()` at the end. The cases are create, decode, dispose, stats, audioCreate, audioWrite, audioStats and audioDispose, and the id-taking ones look the id up in `decoders` or `audioPlayers`. Apart from create and audioCreate, every branch depends on a variable named `longValue`, and the switch depends on one named `str`. Neither name says what it holds.

The obvious names are `id` for the parsed argument and `method` for the method name. There is a catch. The create branch already declares its own local `long id`, holding `producer.id()`, and uses it for the SizeCallback and KeyframeCallback, the `decoders` key and the reply. Java does not allow a local inside the switch to redeclare a local of the enclosing method. Once the outer variable becomes `id`, the inner one needs a different name. I'll call it `textureId`. The existing comment says the texture id doubles as the decoder id, so the name fits.

I considered leaving the outer name alone and giving only the switch variable a better name. That fixes half the problem: `longValue` would still appear in every lookup. I also considered calling the outer one something like `requestId` so that create could keep its `id`. But in every other branch the value is simply the decoder or player id. Giving the general case the short name, and giving the one special value the specific name, reads better.

The edge cases are all about keeping behavior the same, since nothing here is meant to change. The -1 default stays. So do the null-method early return, the hashCode-then-equals check and the shared `result.b()` fallthrough for unknown names or hash collisions. The ordering in dispose and audioDispose also stays: the entry leaves the map before teardown is posted to the owning thread. Decode and audioWrite still drop null data or unknown ids silently and reply without waiting. One thing to watch is that `create` declares `id` inside a branch while the outer `id` shares its scope. No case-local named `id` may remain, or the code will not compile.

Nothing outside this method should need to change, since these are all locals. The ApiException field `T` is being renamed to `status` alongside this work. Anything that reads that field directly probably needs updating, and I still need to check for callers. The message built in its constructor is unchanged.

A test should pin down how dispatch behaves, not how it is written. Create should return the producer's id and register a decoder under that same key. Decode, stats and dispose with that id should reach that decoder. Stats with an unknown id should reply with null. A call without an id should match neither decoders nor audio players. An unknown method name and a null method should both reach `result.b()`. If these pass before and after the rename, the refactor kept behavior intact.